The onboarding flow cannot be exercised when the app runs outside a normal device install, such as under Robolectric. There the library init providers may not run, so pieces the first-run slides depend on, probably image loading through Picasso, are never set up. I want a first start to show all five slides and land on MainActivity after the last one. I want the finished flag saved, and a second start to skip straight to MainActivity. The application class should set up everything the screens need itself, so this works in every environment.

TJBApplication already starts Hawk, Timber, Firebase and the Facebook SDK in onCreate, because library manifests and their init providers may not run. Picasso is not in that set. Its default singleton probably depends on such a provider to get a Context. If that provider is skipped, the first Picasso call made while a slide renders probably fails, and the onboarding screens cannot be driven. The fix follows the existing pattern. I build a Picasso instance from the application and install it with Picasso.setSingletonInstance in onCreate, and I extend the class comment to name Picasso. As I understand it, setSingletonInstance refuses to run if a singleton already exists. So it has to run once, early, before any screen asks for Picasso, and onCreate is the right place.

The Kodein graph binds both Context and Application to this application. AppViewModelFactory pulls its third argument through instance(), which probably resolves to the Application binding. I am dropping the separate Application binding and passing this@TJBApplication to the factory directly. That keeps the factory's dependency explicit and avoids a second singleton binding for the same object. Before removing it I still need to check that nothing else asks Kodein for an Application. Any such caller would fail at resolution time.

A Robolectric test should pin down the whole flow. It builds OnBoardingActivity and asserts the ViewPager2 adapter reports five items. For each page it waits until that page is current and its fragment view exists, then clicks that page's next button. After the last page it expects MainActivity as the next started activity, the first activity finishing, and the Finished flag set in the OnBoarding preferences. It then builds a second activity and expects it to go straight to MainActivity and finish.